The follow and unfollow actions in FollowAdapter still call the followUser API over plain HTTP. The app is moving its API traffic to HTTPS, so these requests should reach the same host, port and path over HTTPS. The parameters and behaviour should stay as they are.

FollowAdapter has two nearly identical request methods. One sets type to 0 and the other sets type to 1. Each assigns a literal "http://" URL for the followUser endpoint on port 8766. Each then builds a params string from follow_member_id, member_id, time, token and type, and passes both to HttpPoster.post. The only thing I need to change is the scheme in both literals. Host, port, path and params stay exactly as they are.

The duplicated string suggests pulling the base URL into a shared constant. The same literal also appears in a second FollowAdapter, and similar "http://" literals on port 8766 appear in MyDynamicAdapter and in DetailActivity. I'm keeping this a minimal scheme swap instead, so the change stays mechanical across every file. It means the same per-literal edit has to be made in those other files too.

I still need to grep for any leftover "http://" API URLs. I also need to check three things. Port 8766 must actually serve TLS. The device must trust the server certificate. HttpPoster must handle https URLs, which it probably does if it is built on HttpURLConnection. A test should check that both the follow and unfollow calls post to an https URL with the same path and the same parameter string as before.